TimerActivity keeps the workout step names in a raw, untyped list with a misleading name: it is called images even though it holds text labels taken from the exercise and rest label tables. Every reader in the countdown timer classes has to cast entries to CharSequence to show them. The list should be typed as strings and named for what it holds, so the code reads honestly, the casts go away, and the compiler checks what goes into it.

Right now TimerActivity declares `ArrayList images = new ArrayList()` as a raw type. In setup it fills the list according to mode. The exercise modes copy every entry of ChallengeConstants.EXERCISE_LABELS. The rest modes (4, 8, 12, 16, 20, 24, 28) copy only REST_LABELS[0] because of the `i < 1` guard. Any other mode leaves the list empty. The contents are strings, but nothing says so. StartCountdownTimer and ExerciseCountdownTimer read entries with `(CharSequence) activity.images.get(...)`, and the list sits right beside the real imageView, which is confusing. I'm making it `ArrayList<String>` and renaming it to labels. A plain rename would keep the raw type and the casts. Generics alone would keep the wrong name.

The field is package-visible and other classes use it, so every caller has to change too. In StartCountdownTimer.onFinish and ExerciseCountdownTimer.onFinish I'm switching to labels and dropping the casts. A String already is a CharSequence for setText, and string concatenation works unchanged. The size-based bound `labels.size() * repsPerSet - 1` behaves exactly as before. The fill logic stays the same, including the empty list for unknown modes. The `labels.get(1)` read in the rest-mode branch is untouched, though in rest modes the list holds only one entry, so that index probably needs a look separately. A test should confirm the list contents per mode and that the first label shows after the start countdown.